The promo tap handler in PromoFlashHelper sends its "offline" share event through calls whose names are unclear, and its doc comment names those same calls. Anyone reading it cannot tell where the event goes. The code should use readable local-broadcast calls so the handler is clear and stays easy to maintain.

Right now launchShareOrMarket in PromoFlashHelper builds a "custom-event-name" intent with APP_NAME "offline" when the app is installed and animate is set. It sends it with a.b(context).d(intent), where `a` is imported from d.m.a.a. The Javadoc repeats that unclear name. In the other services (EventBroadcastService, HelpAppService, OnScreenFloatingFlashServiceNew) the same calls line up with registerReceiver, unregisterReceiver and sendBroadcast on a LocalBroadcastManager instance. So `d` here is the send, and `b(context)` is getInstance.

I'm switching the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll call getInstance(context).sendBroadcast(intent) and update the comment to match. Renaming only, not rerouting, keeps the sender on the same bus that EventBroadcastService registers ShareReceiver on. That way the action string and extra still reach it. The non-animate branch already calls AppUtils.openPromotedApp, which the sibling services now also use, so it stays as it is. A test should check that with installed=true and animate=true, a receiver registered for "custom-event-name" on LocalBroadcastManager gets the intent with APP_NAME "offline".